Several view models in the QR and ride flows, the home notification sheet and the taxi suggestion dialog now need access to the app-level repository (AppRepository), but their Dagger factories know nothing about it. The factory for the QR direct-input view model builds the view model from the saved state handle, the rides and business repositories and analytics, and nothing more. The view model's app repository must be set whenever the factory creates it, so code relying on app-level data works the same on every screen and never finds it unset.

Right now QrDirectInputViewModel_Factory holds four providers: SavedStateHandle, RidesRepository, BusinessRepository and AnalyticsUtil. Its get() passes their values to newInstance in the view model's constructor order and returns the result directly. The comment there warns that reordering the constructor means both this call and newInstance must change. Nothing about AppRepository is known to this factory, so a view model that depends on it is never given one.

The need is shared across several view models: QRViewModel, QRRideStartViewModel, HomeNotificationBottomSheetFragmentViewModel and SuggestionBottomSheetViewModel all get the same treatment. I don't want to thread AppRepository through every constructor. That would reorder or grow each constructor signature and newInstance along with it, which the comments flag as fragile. Instead _appRepository is filled in as a field after construction. So get() builds the instance with the existing four arguments unchanged, then sets instance._appRepository from a new _appRepositoryProvider and returns the instance. The underscore name is unusual, but I keep it as-is so the field and provider line up across every factory.

An edge case is ordering. The constructor's providers are still queried first, and the app repository provider only after construction. If it throws, the view model has already been built but is never returned. Code in the constructor or init blocks cannot see _appRepository yet, because it is still unset then. That needs checking in the view model itself. The static newInstance stays a plain constructor call, so anything that calls it directly gets no app repository. Those callers probably need a look.

Beyond this file, the constructor and create() both take the extra provider as their last parameter, and every caller of create() has to pass it. The view model must expose _appRepository as a field the factory can write to. A test should check that get() returns an instance whose _appRepository is the provider's value, and that each get() asks the provider again rather than reusing one instance.